The enter screen's version-check and activity-page requests have their names crossed everywhere. The request that sends the app's bundle ID is called the "active" call, and the paged query is called the "version" call. The names should match what each call actually does, and the startup behaviour must stay exactly as it is.

In EnterModel, the body that puts Build and BundleID into its params is named requestActive. Its result ends up in the activity's onActiveResult, which casts it to CheckVersion. The body that adds pageIndex is named requestVersion, and its result lands in onVersionResult as GetActive. The naming is wrong at every layer: the contract, the presenter's check methods and forwarder fields, the view callbacks, and the two permission-callback classes, whose doc comments also misdescribe them. Even ActiveCallback holds its parsed GetActive in a local called checkVersion.

I'll rename the methods and leave the bodies where they are. That way each body keeps its params and whatever result handling it already wires up. Moving the bodies instead would risk attaching them to the wrong parser. Every rename has to go through all the layers together, or the call chain breaks.

A test should pin down the startup order, which stays the same. The first request carries Build and BundleID, and its result reaches onVersionResult. Only a getNewVersoin() of 0 leads to the request that sends pageIndex, and that result reaches onActiveResult. ActiveCallback's status-1 rule should also stay unchanged.